The serializable response and request classes in the newhome package, FeedbackEnvelope among them, are written against serializer, descriptor, lazy-holder and annotation types that are not the ones kotlinx.serialization and the Kotlin standard library provide: TypeBinding, LazyValue, DataSerializer, TypeDescriptor, EncodeStrategy, DecodeStrategy and GeneratedTypeSerializer. Sibling classes use yet other names for the same ideas. These classes should use the library's own types and annotation directly, consistently across the package, so they compile against the real library and work with standard formats without any bridging layer. Behaviour on the wire must not change.

FeedbackEnvelope holds a static CHILD_SERIALIZERS array with nine slots. Only slots 4, 5 and 6, for imageFsids, imageUrls and list, are filled, each with kotlin.LazyKt.lazy in PUBLICATION mode. The other slots stay null because those elements use singleton codecs. writeSelf encodes an element only when the format asks for defaults or the field is non-null. deserialize reads the elements either sequentially or by index, tracking a mask. The nested Serializer exposes childSerializers, getDescriptor and typeParametersSerializers. All of this is typed against LazyValue, DataSerializer, TypeDescriptor, EncodeStrategy, DecodeStrategy and GeneratedTypeSerializer. Yet the file already imports kotlinx.serialization's CompositeEncoder, CompositeDecoder, Encoder, Decoder and PluginGeneratedSerialDescriptor.

The problem is that these names do not line up with the API being called. kotlin.LazyKt.lazy returns kotlin.Lazy, not a LazyValue. CompositeEncoder.encodeNullableSerializableElement wants a SerializationStrategy and a SerialDescriptor. The decode calls want a DeserializationStrategy. The plugin-style serializer contract is GeneratedSerializer. The neighbouring classes show the same mismatch under different names: StructureDescriptor, ValueSerializer, GeneratedValueSerializer, SerialType, MissingFieldHelper. So this is not something one file can be patched around.

One option the code suggests is to keep the local names and make them aliases or thin adapters over the library types. That would keep the inconsistency, and every class would still need to agree on which alias it uses. Mapping each role straight to the library type is simpler and gives one vocabulary across the package:
- @Serializable for the annotation
- kotlin.Lazy for the slots
- KSerializer for serializer values and return types
- SerialDescriptor for descriptors
- SerializationStrategy and DeserializationStrategy at the encode and decode casts
- GeneratedSerializer for the nested Serializer, including the default typeParametersSerializers delegation through GeneratedSerializer.super

The casts on getValue() stay unchecked casts, only to the library types. The imports need to grow to match.

The edge cases come from layout, not logic. The null slots must remain null and never be dereferenced; only indices 4, 5 and 6 call getValue(). The element order in the descriptor, in childSerializers, in writeSelf and in both decoding paths has to stay aligned, as the class comment warns. The mask bits must be untouched. PUBLICATION semantics carry over unchanged because the same lazy factory is used. The imageFsidsSerializer, imageUrlsSerializer and listSerializer factories keep building a new ListCodec on each call, and Companion.serializer keeps returning the shared singleton, now declared as KSerializer. ListCodec, StringCodec, IntCodec, BooleanCodec and Serializers.nullable are still referenced. Whether they actually satisfy KSerializer still needs a look.

The other classes need the same treatment in the same pass. EditCloudDiskSyncRequest should switch its missing-field check to PluginExceptionsKt.throwMissingFieldException. LibraryNetdiskListResponse and SessionMediaGroup should move their lazy arrays and serializer contracts over too. Anything else in the package typed against the old names probably needs the same update, so I will search for each removed name before finishing.

A test should round-trip a FeedbackEnvelope through a JSON format, with and without null fields and with populated lists, and confirm the output is unchanged. It should check that childSerializers returns nine nullable entries in descriptor order. It should check that repeated access to slots 4 through 6 yields the same cached serializer. It should also confirm that decoding a payload with its fields out of order still fills every field and sets the full mask.